On the find-participants screen, tapping a race in the race filter row opens that race's detail page instead of filtering. Users expect the chip to narrow the participant list to that race, and leaving the screen to filter is confusing. Tapping a race should select it as the filter, and participant loads should then only fetch that race's participants. A "no race" choice should still return everyone. The back button and the race and participant lists must behave as before.

Right now the fragment builds `RaceFilterAdapter` with an `onRaceClick` that calls `MainDirections.actionGlobalRaceDetailFragment(it.id!!)` and navigates away. In the view model, each debounced emission launches `appendPage(participantsRepository.getParticipants(), true)` with no race argument, so the list is never scoped to a race. Because of that, the filter row works as a navigation menu, not as a filter.

I want the click to write `it.id` into `viewModel.selectedRaceId`, and the loader to pass `selectedRaceId.value?.takeIf { it != -1L }` to `getParticipants`. A value of -1 then probably means "all races" and maps to null, as does an unset value. Storing the selection in the view model rather than the fragment lets it survive configuration changes and sit next to the load it drives. I still need to check whether changing `selectedRaceId` triggers a fresh debounced load by itself. If it doesn't, the new filter only applies on the next query change. Overlapping loads still replace the list, so the last one to finish wins.

While I'm in this file, I'm moving the back-click and the `races` and `participantsData` observers onto the shared dispatcher classes, as the sibling fragments already do: `ViewClickDispatcher` with 6, `SwitchObserver` with 9, `FragmentObserver` with 12. The fragment's handlers for those ids probably still need adding or checking. They have to keep calling navigateUp, `raceAdapter.submitList`, and `participantsAdapter.setItems(it, viewModel.pagination)`, and the last must keep reading pagination when the list arrives. Tests should pin down three things: a race tap sets `selectedRaceId` and does not navigate, the repository receives that id, and -1 or null produce an unfiltered call.